When creating a task in the new task form, a background image can be chosen and uploaded, but the task that gets saved never carries that image. Whatever the user uploads is lost, so the task shows no chosen background. The submitted task should carry the uploaded background as its image. When nothing is uploaded while editing an existing task, its current image should be kept.

In TaskCreateActivityNew, submit builds the task object by setting topic, op spec and date spec, then posts taskEdit or taskCreate depending on whether this.task was loaded. The uploaded background probably ends up in the activity's cover field, but nothing copies it onto the task, so the request goes out without it. The simplest fix is to set the image right where the other fields are set: use cover when it is non-null, and otherwise fall back to task.getImage(). For an edit, that fallback keeps the image already loaded. For a create with no upload it probably stays null, which matches what happens today. I'd rather do this than set the image when the upload callback fires, because a task object built later in submit would not pick that up. Whether cover holds a full URL or an object key still needs a look.

The test should go through the whole flow. It logs in, seeds a work, opens the form with type 1, picks the work, fills in name and intro, chooses a background, picks a file and submits. It then looks up the stored task by name and checks that its image points to an object that really exists in storage, by taking the key after "/oss/".